The meeting detail view model has fallen out of step with the shared meeting code around it. It still reaches the shared room state, the common dialog builder and the base activity through older forms that the rest of the module no longer uses, so the screen does not line up with its neighbours. Its member loading also goes through a user-info call rather than the conference member-list request. The goal is a meeting detail screen that builds against the current shared APIs and loads the conference's member list. Members must still reach the appointment and inviter screens through shared room state before those screens open.

Right now the meeting detail view model hands its members list to the appointment and inviter screens through `RoomLiveData.memberListLiveData()`. It does this before calling `AppointmentMeetingPersonalActivity.start`, `startResumed` or the inviter list activities, because those screens read the list from there. It imports `CommonDialogBuilder` straight from the widget package. In `endMeeting` it checks `context is YsBaseActivity<*>` before showing the waiting dialog, dismissing it, or showing a toast. `loadMembers` sets the loading flag and calls `MeetingApi.getUserInfo(confId, ...)`, even though its callback expects `BaseResponse<ArrayList<MtGetMemberBean>>`, which is a member list.

The surrounding code has moved on. The member-op, room-security and external-contact dialogs now read room state as properties on `RoomLiveData`: `room`, `invitedList`, and `RoomLiveData` used directly as the accessor. They cast to a plain `YsBaseActivity` and build dialogs through `CommonDialog.CommonDialogBuilder`. Once the shared pieces take that shape, this view model's accessor call, star-projected type check and top-level builder import no longer match them. The member fetch needs correcting too. `getUserInfo` is probably the wrong request for a conference's participants, and the request that fits `confId` and the callback's element type is `getMemberList`.

I could put a compatibility method named `memberListLiveData()` back on `RoomLiveData` and leave this file alone. But the other dialogs already use property access, and a second way into the same state would invite drift. So I am switching to a `members` property in all three handoff sites, keeping each site's existing `.value =` or `setValue` style. The builder import moves to the nested `CommonDialog.CommonDialogBuilder`, matching how the external-contact dialog builds its alert. For the base activity, the non-generic check is what the dialogs already cast to, so `is YsBaseActivity` is the consistent form.

The ordering matters. The members have to be written to shared state before any activity starts, in `openAppointment`, in `openInviterList`, and in the state-3 branch that reopens the appointment screen with the resumed flag. In `endMeeting`, every path that shows the waiting dialog has to dismiss it again, both `onError` and `onNext`. The toast in the failed-response branch only appears when the context is a `YsBaseActivity`. With the plain type check, a context that is not that activity still just skips the dialog and the toast, as it did before.

Before I finish, I still need to look at the other callers of `memberListLiveData()` and `getUserInfo` across the project. The appointment and inviter screens must read the same `members` property, or they will open with an empty list. A test should cover three things. First, after `openAppointment` or `openInviterList`, `RoomLiveData.members` holds exactly the view model's list. Second, `loadMembers` issues the member-list request with the given conference id and sets the loading flag first. Third, `endMeeting` shows and then dismisses the waiting dialog on both the error and success callbacks when given a `YsBaseActivity`.